NotificationPageSource, like many other classes, checks constructor arguments with okio's internal _Util helper, and its call to the BaseSuspendPageSource constructor passes arguments that are hard to read. The project should rely on Kotlin's standard null-check helper, and the base call should be clear.

Today the NotificationPageSource constructor calls super with false, null, 3 and null. It then checks repository with _Util.checkNotNullParameter from okio. That is an internal helper of an I/O library, and nothing promises it stays put across okio upgrades. kotlin.jvm.internal.Intrinsics offers the same checkNotNullParameter and areEqual and ships with the Kotlin runtime the project already uses. So I am changing the import and the call, not writing a local null check. The same swap goes into ViewEventPageSource, the view holders, the providers, the view models, UIRegularCategory, FileData and UiRecyclerItemWitchId, so no okio._Util use is left.

For the base call I am passing true and "" directly. ViewEventPageSource gets the same call. I still need to confirm that BaseSuspendPageSource has a two-argument constructor. It is unclear what the 3 and the trailing null stood for, so I should check that true and "" give the paging behaviour we want. This matters most for the first page. A test should check two things: passing a null repository still fails with the "repository" parameter name, and a fresh source still loads its first page through the repository.